In setRelUpdatestamp, the local variable that holds the relationship ID is named objectId. That name suggests a business-object ID, so the code and the failure message are misleading. The name should reflect that it holds a relationship ID. Behaviour must stay exactly as it is.

Today setRelUpdatestamp reads args[0] into a local called objectId. If that value is non-null and non-empty, it builds a DomainRelationship from it and sets a fresh update stamp from UUID.getNewUUIDHEXString(). Any Throwable is caught, an error line with the ID is written to System.err, the stack trace is printed, and the method returns 0. The value is always a relationship ID. The name objectId is a leftover that misleads anyone reading the code or comparing it with an object-level sibling method, if there is one.

I am renaming the local to relId everywhere it appears: the declaration, the assignment, the null/length guard, the newInstance call, and the error message. Keeping the declaration outside the try still matters because the catch block uses the variable. The printed text stays the same apart from the value, which is the same ID. No behaviour changes, so the only check needed is that the trigger still compiles and still stamps the relationship.